The home screen misses several things. It does not follow network changes while it is on screen. It never receives events from the Hz SDK. Tapping the "zhengqi" title or its text does nothing. It also discards the weather it just fetched, so nothing else on the page can use it. The page should respond to all four of these, and stay quiet when it is not in the foreground.

Right now the fragment calls `registerMessageReceiver()` during setup and then moves on to location handling. `HzSDK` is never given a listener, so SDK callbacks have nowhere to go. `onResume` only refreshes the temperature mode, and only when `currentPage == 0` and the page is visible to the user. The views `title_zhenq` and `text_zhengqi` get no click listener. In the weather callback, a result with `getCode() == 0` sets the icon visible and shows the type and temperature range, but the result object itself is not kept. I'll register an SDK listener, backed by a small class that takes this fragment, next to the message receiver. I'll route both zhengqi views through the fragment's existing `onClick`, which will need cases for those two ids. On a successful weather result I'll store it in a field.

I'm putting the connectivity receiver in `onResume`, not in one-time setup, so it only listens while the page is in the foreground. I'll create it lazily and record that it is registered. That pairing only works if `onPause` (or teardown) unregisters it and clears the flag. I still need to check that, because otherwise every resume adds another registration and leaks it. The flag also keeps us from unregistering a receiver that was never registered. The weather field is set only on success, so a failed request leaves the last good value in place. A test should cover three things: one registration per resume/pause cycle, both zhengqi views reaching the same handler, and the field changing only when the code is 0.